The bet history has no way to narrow it down to particular bet states. The stored status filter cannot be set from any screen. Users want a status filter dialog, opened from the history, where they tick which states to show and apply the choice.

The history graph already builds a StatusFilterDataSource for the history, but nothing gives a status filter dialog access to it. Dialogs here get their dependencies by looking up a factory in the application's ComponentHolder, not through constructor injection. So the dialog that shows the states and calls the factory's inject in onCreate needs a StatusFilterComponentFactory that exists somewhere. I am creating it in HistoryGraph from the same statusFilterDataSource the history uses, so a choice applied in the dialog reaches the history. AppComponent then exposes it through a getter delegating to historyGraph, like the share-coupon and CalreMex factories next to it. ApplicationLoader registers it under its class.

I am leaving it public rather than internal like shareCouponComponentFactory, although that one is read from a registration call too. The registration also has to happen before the dialog is created. Otherwise the dialog's error("Cannot create dependency …") fires. A test should check that the registered factory resolves and injects a working view model factory. It should also check that the dialog's data source is the same instance HistoryGraph gives the history.